The map loaders and value classes parse and write JSON through a mix of in-house helpers (JsonMapper, JsonSerializer, and type holders from the reflect and jsonreflect packages), each with its own call style. We want every one of them on Gson, so there is one JSON library to maintain and reason about.

In this helper, decodeJsonData turns the data string into a HashMap<String, String> through JsonMapper.fromJson. It gets the generic type from an anonymous TypeHolder subclass, casts the result to Map<String, String>, and then decodes each Base64 value per region. Sibling classes do the same job with JsonSerializer and GenericTypeReference. Some of those take their arguments in the opposite order, fromJson(Class, String). That spread is the thing to remove. In this file I swap the imports for Gson and Gson's TypeToken, and keep the anonymous-subclass-plus-getType pattern because TypeToken captures the type the same way. The cast stays for now. The nearby comment says values whose Base64 decode returns null are skipped, and the loop after the parse keeps that behaviour.

The other classes have to move in the same pass. In particular, the class-first calls need their arguments reordered to Gson's (json, Class) order. A Kotlin helper still imports reflect.TypeReference, so that still needs a look. A test should check that a region-keyed JSON object decodes into the expected byte arrays and that entries whose decode returns null are dropped.